The camera update factory proxy is hard to read. Its three methods, newLatLngZoom, newCameraPosition and newLatLngBounds, use long, misleading local names: a variable named after "write interface token" holds the outgoing parcel, and one named after "read exception" holds the reply. The padding argument of newLatLngBounds is called just "i". Anyone checking the parcel write order or the transaction codes against the remote interface has to decode these names first. The locals and that parameter need clear names that say what they hold. Behaviour must stay exactly the same: the same write order, the same transaction codes and the same recycling.

Each method in this proxy gets a parcel from obtainParcel and writes its arguments into it with Parcels.writeParcelable, plus writeFloat or writeInt in newLatLngZoom and newLatLngBounds. It then calls transactAndRead with code 9, 7 or 10, turns the returned binder into an ObjectWrapper through ObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. The logic is sound. The trouble is the names. The outgoing parcel is called obtainAndWriteInterfaceToken and the reply is called transactAndReadException. Both sound like actions, not values, and they hide which parcel is which. The padding int is a bare "i", and only a comment explains it.

I will rename the locals to data, reply and wrapper, and rename the parameter to padding. The comment about padding can stay, but the name now carries that meaning on its own. One option is to pull the shared "transact, read the binder, recycle" tail into a helper, since the three methods repeat it. I am not doing that here. This is a naming pass, and keeping each method's body in the same order makes it easy to check that nothing moved. The comments about write order and transaction codes stay where they are.

The order of operations is what matters for behaviour, so I keep it exactly as it is. LatLng is written before zoom, and LatLngBounds before padding, because the remote side reads them in that order. The codes 9, 7 and 10 stay unchanged. recycle is still called only after readStrongBinder has read the binder from the reply. Renaming a parameter in an overriding method does not affect callers or the CameraUpdateFactoryDelegate interface. The interface's own parameter name for newLatLngBounds is probably worth a look so the two match. The same cleanup fits the UiSettingsDelegateProxy and the other proxies and stubs, which use the same kind of names. Those get matching renames, and UiSettingsDelegateProxy also loses an unused Parcels.DEFAULT_FLAGS local and its import.

Since behaviour should be unchanged, a test should pin down the wire format. Using a fake binder, it should check that each method sends the expected transaction code and writes its arguments in the same order, with padding written as an int after the bounds. It should also check that the returned wrapper comes from the binder in the reply. Existing tests that drive these calls should pass without any edits.